This file calls project-local helpers wherever it launches a coroutine or does simple string checks: RelaxUtils.startCoroutineWithDefaults with two nulls and a trailing mask of 3, and StringUtils for startsWith, isBlank and trim. Those calls hide what actually happens, namely which context and start mode a launch gets and which string semantics apply. The same cleanup is under way across several screens. This file should call the standard Kotlin and kotlinx.coroutines library functions directly, so readers can see the behaviour at the call site. What the code does must not change.

Right now `FunctionReferenceAdapter` launches the session-check work through `RelaxUtils.startCoroutineWithDefaults(viewModel.scope, null, null, lambda, 3)`. The two nulls and the 3 read like a defaults bitmask covering the context and start arguments. The thread checks go through `StringUtils.startsWith(threadName, "Firebase Background Thread #", false)` and the matching "Firebase Blocking Thread #" call. The language-tag check uses `StringUtils.isBlank` and `StringUtils.trim`. The XML node text is nulled out via `StringUtils.isBlank`. None of this is wrong. It is just indirect, and the other files in this same cleanup are moving the same calls.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are what the defaults mask most likely stood for, though I should still check `startCoroutineWithDefaults` to be sure. The string calls move to `StringsKt.startsWith`, `StringsKt.isBlank` and `StringsKt.trim`, keeping the explicit `false` ignore-case argument so matching stays case-sensitive.

I could have kept the wrappers and only renamed them. But spelling out the context and start mode at each call site removes the mystery mask, and the sibling files take the same route, so this file should match them. The launch's return value is ignored here, just as before. In `PromotionDialog` it is stored in `updateJob`, so I need to make sure the `launch` return type fits that field. I also need to confirm that `StringsKt.trim` on a String still returns something with `toString()`, so the `deviceTag.equals(...)` comparison keeps working.

Edge cases are all about keeping semantics identical. Blank means whitespace-only or empty, and the library `isBlank` matches that. The check that a tag "must be present" relies on trim removing the same characters as before. The prefix checks must stay case-sensitive. The imports for `StringsKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` need adding. Whether `RelaxUtils` and `StringUtils` still have other callers needs a look before anything is deleted, and one sibling file actually adds a `StringUtils` import. A test should pin down that threads named with either Firebase prefix return true and others return false, that the device-tag warning fires on a blank or padded tag, that blank node text becomes null, and that the view-model coroutine still starts right away.